UserObjectUtils.isBotAdded no longer compiles. Its local list of GameTagField entries from MessagesController.botInfos names the type under the wrong holder class now that types are being regrouped between ApiTypes and TlTypes. It should build again and behave exactly as before.

Today isBotAdded stores MessagesController.botInfos in a local ArrayList<ApiTypes.GameTagField>. It then walks the entries and returns true when an entry's botId equals the given id. Across the project, types are being moved between the ApiTypes and TlTypes holders. GroupQrCode, PeerLocated, ContactApply, ChatPhotoRef, EmojiStatusItem and others now go to ApiTypes. GameTagField probably goes the other way, so botInfos is probably declared with TlTypes.GameTagField. Java generics are invariant, so the local declaration no longer matches the field and the file fails to compile.

I could instead redeclare botInfos with the ApiTypes element type. That would go against the regrouping and touch every other user of the field, so I will follow wherever GameTagField now lives. That means importing TlTypes here and changing only the element type. The loop and the botId comparison stay the same. The ApiTypes import still needs a look, since other code in this file may use it. A test should confirm that isBotAdded returns true for an id present in botInfos and false for an absent one.